The addresses stored for uploaded pictures and PDFs in the composer are fixed to a single storage host. Because of that, uploads cannot be pointed at a different bucket host, such as a demo server in tests. The stored URLs should follow a configurable bucket host instead.

Right now Composer builds the public URL of an uploaded picture from a literal host plus paptap, the business id and the timestamp. It builds the PDF tag the same way, under original with the file name. The gallery fragment and FileUploader hardcode their hosts too. So the stored addresses cannot match anywhere else we upload, and a test against a local server cannot check that the picture comes back on reopening. The fix is to read the host from the saved "bucketUrl" setting through AppUtils.getSetting with the activity as context, and keep the rest of the path unchanged.

This only works if the setting exists everywhere it is read. SplashScreen has to save it at startup, and the test setup has to point it at the demo server. FileUploader and the gallery fragment have to use the same host, or an upload and its stored address would disagree. The setting must carry no trailing slash, since the format adds one. A test should confirm that a chosen slider picture uploads and shows again after the composer is reopened.